The charge-state values in the HMO class have names that only restate their numbers (zero, two, minus one, one), so a reader of the Hückel parameter code cannot tell that they mean neutral, zwitterionic, anionic or cationic molecules. The same fields are also reused for comparisons that have nothing to do with charge: the parameter-type check and a valence check. The names should say which charge state each value stands for, and those unrelated comparisons should no longer depend on them. Computed results must stay exactly the same.

HMO keeps the molecule's overall charge classification in the int field `chargeState`. Four final int fields, `zeroValue`, `twoValue`, `minusOneValue` and `oneValue`, supply its values. The charge-counting step resets it to `zeroValue` and sets `minusOneValue` when anion centres outnumber cation centres, or `oneValue` in the opposite case. The tautomer step uses `twoValue` when both plus and minus charges are present. The alpha and beta parameter methods then branch on `chargeState != zeroValue && takeResonance` for N, O, C and S. In one of them, the case labels are written as `minusOneValue`, `oneValue` and `twoValue`.

The names describe the literal and not the meaning, and that has already led to misuse. `parameterType==twoValue` compares a parameter-set selector against a constant that really means "zwitterion". `valence[r]==oneValue` compares a bond count against "cation". Both are numerically correct today, but they tie those checks to the charge encoding. They also suggest to a reader that charge plays a role in those branches, and it does not.

I will rename the four fields to NEUTRAL, ZWITTERION, ANION and CATION. Their values stay 0, 2, -1 and 1, so every assignment and comparison keeps its behaviour. In the two unrelated checks I will go back to the plain literals 2 and 1. That is the honest form, since the parameter type is selected as a bare int (`parameterType` starts at 1) and valence is a count. I also thought about turning the charge state into an enum, which is what the code seems to want. But `chargeState` is an int that other methods switch on with literal labels such as `case -1` and `case 1`. An enum would mean reworking all of those switches and any code outside the class that reads the field. A rename gives the readability I need without that wider change.

One constraint matters here. The switch in the alpha-type method for nitrogen uses the fields as case labels, and that only compiles because they are final ints set from constant expressions. The renamed fields keep exactly that form, so ANION, CATION and ZWITTERION stay valid case labels. I also need to update every reference, including the ones with odd spacing like `chargeState != zeroValue&& takeResonance` in the oxygen and sulfur branches. Otherwise the build breaks. The fields are package-private, so I should search the package for outside uses of the old names before renaming. Several switches still use literal -1, 1 and 2, and one nitrogen check still reads `chargeState != 0`. I will leave those as they are to keep this change a pure rename. They could be moved to the named values later.

Nothing else in the class should need to change. The field types, the values and the control flow all stay the same. The charge-state field keeps the same integers it has always held.

A test should pin down that the outputs do not move. It should run the HMO calculation on a neutral aromatic, an anion, a cation and a zwitterion, and compare the orbital energies and coefficients against values captured before the rename. It should also assert that `chargeState` ends up as 0, -1, 1 and 2 respectively. Separately, the test needs a case that goes through the parameterType 2 path for a heteroatom hydrogen neighbour, and a carbon neighbour with valence 1. That way the swap to literals in those two checks is covered as well.